The tie-break comparator only accepts an OrderComparator as its primary ordering, so it can't be layered over other comparators. When the primary comparison ties in the slot-based mode, it falls back to network rank, but it should fall back to the network's bit width instead.

TieBreakComparator keeps a base comparator and a kind. In the slot branch it asks base to compare the two objects, and on a tie it calls ib.b on the two Slots' net.rank, with obj2 first. So the secondary key is net.rank in reverse argument order. The field and constructor are typed as OrderComparator, which ties the class to one primary ordering. I am widening both to plain Comparator so any comparator can serve as the base. I am also switching the secondary key to net.bitWidth(), which is the property we want ties broken by. I keep the existing reversed argument order, so the result stays consistent with the comment about obj2 coming first.

The default branch's code comparison stays as it is. Callers that build this with an OrderComparator still compile, because OrderComparator is probably a Comparator. I still need to check that the net type exposes bitWidth(). A test should pin down three things. Equal base results are ordered by bit width in reverse argument order. Non-zero base results pass through unchanged. A comparator other than OrderComparator works as the base.